Our view binding classes look up layouts and view ids through com.syritec.user.Res, using names like Res.LayoutRes, Res.IdRes and Res.Id. These are not the standard Android resource names, and the three forms are used inconsistently across bindings. Every binding should reference resources through the module's generated R class, so layouts and ids resolve the same way in all of them and the bindings stay in step with the resource files.

In MineItemBinding, inflate passes com.syritec.user.Res.LayoutRes.item_mine to the inflater. Inside the missingId block, bind assigns id from Res.IdRes for tv_item_1, tv_item_2, tv_item_3 and tv_title before each ViewBindings.findChildViewById call. Other bindings use the same Res class in different ways. ItemUserPublishBinding uses Res.Id rather than Res.IdRes. Some files import Res, and others write the fully qualified name. Layouts and ids should come from one source, the generated R class, with R.layout and R.id. Changing every reference to that class is the direct fix. Adding aliases to Res would keep the odd naming in place.

I keep each file's existing style, so fully qualified references here become com.syritec.user.R.layout and com.syritec.user.R.id, and files that import Res switch to importing R. ItemMyFameBinding's sViewsWithIds table needs the same switch. The lookup order stays the same, so the id reported for a missing view does not change. Nothing else in the logic changes. Other bindings and any remaining users of Res still need a look. A test should inflate each layout and check that bind succeeds with every view present. It should also confirm that removing a view raises the exception naming that view's id.